AppUtils hard-codes Android framework values: it passes a bare 1024 as the flag to getPackageInfo and compares against the literal string "android.permission.BIND_INPUT_METHOD". Readers cannot tell what these mean. Replace them with the named framework constants they stand for, with no change in behaviour.

Two spots in AppUtils carry magic values. The install check calls getPackageInfo(pkg, 1024) and treats any exception as not installed. The comment there already says the flag only affects which fields get filled in. 1024 is the value of PackageManager.GET_SHARED_LIBRARY_FILES, so naming it keeps the call identical and makes the meaning clear. The input-method check compares each service's permission with a string literal. Manifest.permission.BIND_INPUT_METHOD holds the same text, so I import android.Manifest and use it. The null guard and equals comparison stay as they are.

I am not switching to a different flag such as 0, even though the comment says the value barely matters. That would be a behaviour change, and this is meant to be a pure cleanup, in line with the other files moving to Context.VIBRATOR_SERVICE and named meta-data keys. Since the values are equal, existing tests for installed and missing packages and for input-method detection should pass unchanged. A test should confirm exactly that.